Components that read a colour attribute from XML lose theme references. When a layout writes "?attr/..." for a colour, the value gets resolved once to a fixed ARGB. After that it no longer follows theme changes such as switching to dark mode. Colour attributes set in layouts should keep their theme link. Fixed colours should stay as they are, and an absent attribute should fall back to the component's default theme colour.

Today ColorUtils only offers evaluation helpers like evaluateColor. Anything that reads a colour attribute goes through TypedArray.getColor, which resolves theme references right away. The reference itself is lost, so a component cannot re-resolve it when the theme changes. I want one helper that returns a ButtonBackground. It should give a DefaultButtonBackground for a theme reference, an ArgbColor for a fixed colour, and the default theme attribute, or null, when the attribute is absent. Backgrounds kept as ButtonBackground, like BackgroundWrapper, can then be resolved again later.

The TypedArray can't tell me whether a value came from a theme reference, so I read the raw attribute from the AttributeSet in the res-auto namespace. A compiled reference looks like "?" followed by the attribute id. If the text after "?" doesn't parse as an integer, I fall through to the resolved colour. Style-supplied values aren't in the AttributeSet, so they become ArgbColor. attrs can be null for views built in code. Tests should cover each branch: a "?id" reference, a literal colour, a malformed "?name", a missing attribute with and without a default, and a null AttributeSet. Callers in the design components probably still need switching to this helper.